The app has several names for the same few things, and callers pick them at random. Community settings come through `getCommunitySettings()`, `getConfig()`, `config()` or `getAccountSettings()`, depending on the file. Response success is checked with `ResponseUtils.isSuccessful` in some places and `ApiResponses.isSuccess` in others. The session manager lives in a `session` package apart from the other API session classes.

I want one settings accessor, one success check and one home for the session manager, used the same way across the app. Behaviour must not change, including sign-out from the profile/community nav drawer.

In this nav drawer activity, `SessionManager` comes from `session.SessionManager`. Community settings are read with `AppSession.getInstance().getCommunitySettings()` in two places: once when building the options adapter, and once for the header's points visibility, which checks `enableLeaderboards`, a balance above 0 and a non-empty `LeaderboardRepository`. The sign-out callback checks both responses with `ResponseUtils.isSuccessful`. It then resets and clears the package preferences, calls `SessionManager.clear(this)`, clears `PostRepository` and restarts Main with a cleared task. Other files use the same objects under different names: `config()`, `getConfig()` and `getAccountSettings()` on `AppSession`, and `ApiResponses.isSuccess` alongside `ResponseUtils.isSuccessful`.

I am moving everything onto one vocabulary. `SessionManager` moves under `api` next to `AppSession`, `Session` and `ResponseUtils`. Settings are read through a single `getSettings()`. Success is checked with `ResponseUtils.isSuccess`. Sign-out reads as `signOut`. I could keep the old names as deprecated aliases, but that keeps the same drift going, so every caller moves now.

This file still assigns the settings result to `DsApiCommunitySettings`, so the unified accessor has to return that type or a subtype of it. The new `isSuccess` must treat a null response as failure, as `isSuccessful` presumably did. Otherwise the sign-out branch misbehaves when one call never returns a response. `SessionManager.signOut` must clear the same persisted state that `clear` did. That needs a look, because the local sign-out depends on it whether or not the remote calls succeed.

Outside this file, the other callers change too: `ProfileEditFragment`, `ShareViewFragment`, `MediaView`, `PostTaskFragment` and `ViewDiscussionsActivity`, plus the `ApiTask` subclasses' `performRequest` becoming `request`. A test should pin down the sign-out path. A toast appears only when `taskCode` is negative and both responses are present. Session and post cache are cleared even when both calls fail. The points text stays hidden when the balance is 0 or leaderboards are disabled.